The file-size formatter in AnalyseHtmlContent uses a constant named BIT for the value 1000 and a vague local named str. "Bit" is wrong here, since the value is the decimal factor between bytes, kilobytes and megabytes. Readers can take it for a bit count. The names should say what they mean, and the formatted output must not change.

Today getFileSize divides the byte count by BIT (1000.0F) to get kilobytes. It formats that with two decimals under Locale.ROOT and appends "KB". If the kilobyte value is at least BIT, it divides again and appends "MB". The comment above already describes decimal units and gives examples such as 1500 bytes becoming "1.50KB" and 2,500,000 becoming "2.50MB". The name BIT contradicts that comment, because a bit has nothing to do with a 1000 multiplier. I'll rename the constant to KILO, which says it is the decimal kilo factor, and rename str to sizeText.

I'm keeping the value a float, so that size / KILO is still floating-point division and the threshold comparison works exactly as before. I'm not switching to 1024 or restructuring the method, because that would change what users see. BIT is private, but I still need to check the rest of the file for other uses so none is left dangling. Existing tests, if any, should still expect "0.50KB", "1.50KB" and "2.50MB". A boundary case worth pinning down is 1,000,000 bytes, which should give "1.00MB".